In PullBack's watchdog handling, local variable names are misleading. The RunMode used to stop the old watchdog is called `cur`, the human-readable reason string is called `via`, and a boolean spawn result is called `pid`. Rename them so each says what it holds. Behaviour stays exactly the same.

In the mode/channel check, the `when` that picks the RunMode for stopping the old dog sits in a variable named `cur`. It picks root if the heartbeat is alive and the channel is "root", else the previous non-NORMAL mode, else ADB. The string explaining why it stops is named `via`. So `stop(ctx, via, cur)` reads as if the channel were the second argument when it is really the reason. The comment above even describes the route as the old dog's channel (通道). I'm renaming the RunMode to `via` and the text to `reason`, giving `stop(ctx, reason, via)`. Argument order and values are unchanged, so behaviour is identical. It is just easier to read.

Separately, `spawnOnce` returns something used as a boolean (`!pid`), and the name `pid` suggests a process id. Calling it `spawned` matches the retry branch's meaning. These are purely local renames, so no callers change. Existing tests on stop/respawn behaviour should pass untouched.